The cast session class does not give the cast-aware player the names it reads when it combines its flows with the engine's state. That player needs the receiver's playback state, the route state, and a connected check, so the cast code builds and shows the receiver's state while casting.

CastSession2 already holds playbackStateFlow, a StateFlow of nullable PlayerState3, and routeStateFlow, a StateFlow of CastState. It also has isCasting(). CastAwarePlayer and PlaybackStateFlow refer to the session by other names: sessionFlow for the receiver's state, remoteStateFlow for the route state, and isConnected() for the test of whether to show the remote state. Those names are probably missing on CastSession2 today. Around this, the code is moving off older types too. PlaybackStateFlow's third input becomes CastRouteState, the status callback reads windowReady, and CastAwarePlayer holds castPlayer as a Player.

I could rename the existing flows, but other code reads playbackStateFlow and routeStateFlow, so I expose them under the new names instead. I add @JvmField vals that point at the same StateFlow objects, which Java can read as plain fields. I add isConnected() as a call-through to isCasting(). That way both names always give the same value. A test should check that sessionFlow and playbackStateFlow are the same object, that remoteStateFlow and routeStateFlow are the same object, and that isConnected() tracks isCasting() both before and during a cast.